Calling find on an RF-backed entity DAO returns only a plain RequestManager. Callers cannot chain the DAO-specific operations the way the other DAO methods allow. find should return the same DAO operation manager type so lookups compose like save, delete or count. DaoOperationManager is the type users call.

Today RFBaseEntityDao.find takes an id. It casts a non-null id to RFBaseIdImpl to get the EntityProxyId, then returns a RequestManager<P>. Other DAO methods, such as the ones declared on the test app's NoteDao, return DaoOperationManager. I am making DaoOperationManager extend RequestManager and loosening its to(...) to accept a plain Receiver. With that in place, find can narrow its return type to DaoOperationManager<P>. This is covariant, so callers that hold the result as a RequestManager still compile. I prefer this to keeping RequestManager and having callers downcast, because a downcast would push a cast onto every lookup.

What has to change with it: the EntityDao declaration of find probably needs the same return type. The object built inside find must actually implement DaoOperationManager, and that still needs a look. The null-id path and the ClassCastException for a foreign id stay as they are. A test should call find and chain with(...) and to(receiver) on the result, checking that the receiver gets the proxy.